The binder class Source_healthQueriesBinder takes five constructor values named nullableValue, primaryValue, secondaryValue, tertiaryValue and text. None of these names says what the value is. Anyone checking whether the nineteen placeholder slots get the right data has to work backwards from the SQL to learn what "primaryValue" stands for. The parameters should carry names that match the source-health data they hold: the source id, the success flag, the current time, the latency and the error text. That makes the binding order reviewable against the query. Binding behaviour must not change.

The binder fills indexes 0 to 18 of an AndroidStatement. Index 0 gets the nullable Long. Indexes 1 to 9 follow a fixed pattern: primary, secondary, primary, secondary, primary, primary, tertiary, primary, then text as a string. Indexes 10 to 18 repeat that pattern exactly. The doc comment counts the slots (ten, four, two and two), but with generic names that count cannot be checked against the statement's placeholders. The problem is readability, not behaviour. A reviewer cannot tell whether "secondaryValue" in slot 2 is correct without opening the SQL.

I am renaming the parameters to sourceId, success, now, latency and error. I am also rewriting the doc comment so the slot counts use the new names. The comment about 10–18 repeating 1–9 stays. I considered reordering the calls or grouping them into a helper for the repeated half. I decided against it, because the exact sequence of bind calls is the contract with the placeholders, and a purely mechanical rename keeps that contract easy to verify. Types stay the same: sourceId and error remain nullable, and the other three remain non-null Long. Every index keeps the same value in the same position. The searchmetadata binder in the reader data package gets the same treatment for its f0–f4 fields, so the two binders read consistently.

The parameters are positional. Any caller constructing this binder with named arguments would break, so I still need to search for constructor call sites and update them. A test should build the binder with distinct values for each parameter, run it against a recording statement, and pin down the value passed at each of the nineteen indexes. That guarantees the rename did not shift any slot.